ReviewsCallback reaches into HotelReviewsFragment's internals. It reads the raw lazy delegate fields for the reviews controller and the view model, and it reads a static companion that has an unclear name. Code that depends on backing fields this way is fragile and hard to read. The callback should get the controller and view model through the fragment's normal accessors and use the fragment's companion under a clear name. Its behaviour must not change.

Today the callback switches on caseIndex. Case 0 casts the value to Boolean and passes it to setRatingCategoriesExpanded on the HotelReviewsController. Case 1 passes a ReviewsAndMainImage to setReviewData on the same controller. Every other index pushes a Boolean into the ReviewsViewModel's loading subject through onNext. The controller comes from reviewsControllerLazy$delegate.getValue(). The view model comes from casting viewModelLazy$delegate to Lazy and calling getValue. Each branch also reads HotelReviewsFragment.argsFactory, typed as CompositeHelper, into a local variable it never uses. The same kind of cleanup is going on elsewhere: other fragments' `$delegate` and raw field reads are being switched to getters such as getViewModel and getCurrencyViewModel. This class should match them.

I plan to call getReviewsController() and getViewModel() on the fragment, and to read HotelReviewsFragment.Companion typed as ReviewsCompanion in place of argsFactory. The import changes with it. I could drop the unused companion locals altogether, but I'm keeping them so the edit stays narrow. I'm also keeping the casts, because I still need to check what types the getters declare. The fragment must expose these getters and the Companion field, so HotelReviewsFragment probably needs matching edits. A test should check that index 0, index 1 and some other index each reach the expected controller method or loading emission. It should also check that each getter returns the same lazily created instance every time.